The AR bar tooltip's error handling is missing from the build. When the tooltip flow fails, nothing reports the failure to analytics, so errors pass silently. The wanted outcome is that the tooltip's failures reach the analytics consumer as tracked exceptions, filed under a feature named "DefaultArBarTooltipUseCase". This lets those failures be seen and counted the way other tracked exceptions are.

OutputsConsumer today handles only kind 1, which passes a LensOutputs click on to its source. All other kinds of accept live in Observer2Cases.kt, which stays excluded from the build. Kind 4 is the one that reports the AR bar tooltip's errors, and LensActionHandler kind 1 relies on it. I'm also bringing back the tooltip flow itself: LensTaskCallable gets case 29, which switchMaps TimedEventSourceProvider.requests through LensActionHandler. That flow now needs its error consumer. I move kind 4 back together with its constructor taking a TimedEventSourceProvider, as the header comment requires, and update that comment to list kinds 0, 2, 3 and 5-25 as moved. I keep the single kind-dispatch class and do not split out a separate consumer type. The class is built around one constructor per kind, and callers probably already construct it by that overload.

The handler reads target.analytics and creates a feature named "DefaultArBarTooltipUseCase" from target.features on every call. Per the comment, that is one feature per reported failure, not a cached one. It casts o to Throwable, so a non-Throwable value would throw ClassCastException. That is acceptable only because this consumer is wired as an error handler. I still need to check the imports for TrackedExceptionEvent and TimedEventSourceProvider, and confirm these classes are in the build. A test should pass a Throwable to a kind-4 consumer. It should check that analytics receives one TrackedExceptionEvent carrying that throwable and a feature created under "DefaultArBarTooltipUseCase". It should also check that kind 1 behaves as before.